The app's Book model and application class now expose their book id and shared application instance through getId() and getInstance(). The My Books library adapter still calls the older accessors, getBookId() and getAppInstance(), so it is out of step with the rest of the code. The same is true of several other My Books screens. Please update the library adapter to the current accessor names while keeping all its behaviour as it is today, including the see-all tile, the offline rules for buttons, pause-button matching and the play and tap tracking events.

The library adapter reads the book id in several places. It passes the id to sendPlayBookEvent and sendMyBookPlayEvent when playback starts, and to sendBookTapEvent when a cover is tapped. It uses the id to tell real books from the see-all tile, because an id of 0 or below shows the see-all block instead of a cover, play button and menu. It checks the id again inside the network-available branch that sets visibility for the menu and the play button. It also compares the playing book's id with the holder's book id to decide whether to show pause. The shared application object is fetched through AudiobooksApp.getAppInstance() for the tap event and for the network check, while the play-event call already goes through ContextHolder.getApplication().

The need comes from the naming. The book id and the application singleton are being accessed as getId() and getInstance(), and the sibling adapters and panels (MyBooksCurrentListensAdapter, YourBookPanel, RVYourBooksAdapter) are moving to those names as well. I am switching every call site in this adapter to the new names. Keeping a mix of old and new spellings would leave two ways to read the same value, and it would be easy to get wrong later. I am leaving the ContextHolder.getApplication() call alone, because it is a different accessor and is not part of this rename.

The behaviour has to stay exactly the same. The `> 0` test for the see-all tile keeps its bound. The network branch still hides the menu offline and keeps play visible only for fully downloaded books. The pause check still uses a plain `==` on the two ids. If getId() ever returned something other than the old id, the see-all tile and the pause state would quietly break. I still need to confirm that the two accessors return the same value. YourBookPanel still calls getBookId() on the playing book in its progress check, so that is worth a look too.

Other places that call the old accessors probably exist outside these screens and still need a search. A test should check four things: a book with id 0 or below still renders as the see-all tile, the pause icon appears only on the holder whose id matches the playing book, the tracking events carry the same id as before, and going offline still hides the menu.